The parking search screen's tests only cover the case where the city arrives with the launching intent. Nothing checks what the screen shows when no city is passed, or that a user can pick a city from the city picker dialog and have the search use it. A regression there would leave users searching in the wrong city without any test failing. The test should cover the real user path: open the screen with no city, see the default, choose another city in the picker, confirm, and verify that a keyword search is sent with the chosen city.

The current search test in ParkingListsTest clears BaseFragment.mCityCity and launches ParkingSouSuoActivity with "上海" in the "mCityCity" extra. It types "外滩" into search_edit_text, waits until two requests reach "/v3/place/text", and checks that the second one carries keywords "外滩" and city "上海". The city is fixed from outside, so the picker shown in car_end_adresss is never used. I'll reshape this test instead of adding a new one, because the rest of the flow (waiting for the adapter, clicking the result row, checking result code 2) is exactly the tail I want to keep.

I'll pass an empty "mCityCity" so the activity has to fall back to its default. I'll assert that car_end_adresss reads "北京", which pins that default. Then I'll click the label and take the dialog from ShadowDialog.getLatestDialog(). To choose a city I'll work the vvtrip_wheel view with a real touch sequence: down at y 100, move to y 60, up at y 60, timed from SystemClock.uptimeMillis(). I prefer this to reaching into the wheel's internal index by reflection, even though the file already uses reflection elsewhere. A drag goes through the same code a finger does, so it also catches breakage in the wheel's touch handling. The downside is that a 40‑pixel drag landing on "上海" depends on item height and list order under Robolectric. I still need to confirm that this drag moves exactly one step to 上海 and that the wheel settles without needing the looper advanced. After that I click vvtrip_tv_confirm and assert the label now reads "上海".

Choosing a city probably sends its own query to "/v3/place/text", on top of the one sent at startup. So the wait condition becomes three requests plus a non-null adapter, and the keyword and city checks move to the request at index 2. If that extra request doesn't really happen, the wait will time out, and I'd have to recheck the activity rather than loosen the count. The test needs imports for Dialog, SystemClock, MotionEvent, View and ShadowDialog. No production code needs to change for this.

In the end the test should pin three things: the default city shown when none is supplied, the label updating after the picker is confirmed, and the chosen city reaching the text search request together with the typed keyword. The existing checks on the returned row and result code stay as they are.